On the exchange record list, tapping a picture in a review or an appended review opens the preview at the right position. However, every entry in the preview is linked to the tapped thumbnail, so the open and close transition for other pictures comes from the wrong cell. The same happens in the mall order item that shows comments. Each preview entry should be tied to its own thumbnail.

Separately, when an order has a comment but no appended comment yet, the "additional evaluate" button should be shown so the user can add one.

In the click listener built by doBindCommonComment for the rvPicture list, and in the appended-comment branch for rvAppendPicture, the loop walks every picture bean. On each pass it calls getChildAt(position), where position is the tapped item. So every ImageInfo receives the same source view. The preview still opens at the tapped index, but if the user swipes to another image and closes, the animation comes from the wrong thumbnail. The fix is to iterate with withIndex() and read getChildAt(index), so each entry gets its own cell.

getChildAt can return null when the list has more beans than laid-out children, for example if some cells are off screen. I'm typing childAt as View? for that case. I still need to check that ImageInfo.createVideoBean and the picture factory accept a nullable view. Because a RecyclerView's child index is not the adapter position once it scrolls, this mapping is only exact while the list is fully laid out. That is probably true for a small grid, but worth keeping in mind. MallOrderSingleWithCommentItemView has the identical loop, so it gets the same forEachIndexed change.

In the "commented but not appended" branch, additionalEvaluateGroup is hidden but btnAdditionalEvaluate's visibility is never set. A recycled holder can carry a hidden button over from another state. I'm setting it to VISIBLE explicitly there, in both files.

A test should tap the second of three pictures and check that the preview opens at index 1 and that each ImageInfo's view matches the child at its own index. It should also check that the button is visible after rebinding a holder that was previously in the appended state.